A bespoke mutable holder class is shared across many unrelated spots: flow collectors, continuations, click handlers, traversal filters and attach listeners. Each spot reaches it through a different field (error, value, scope), which obscures what it carries. Every such captured box should use one standard single-slot reference type, so the code reads consistently and the custom class can go.

In OfferFlowCollector the owner is cast to ErrorHolder in two branches. In branch 1, a downstream emit failure is written to its error field before the exception is rethrown, so the caller can tell that failure apart from its own cancellation or abort. In branch 3, a value that passes the predicate is stored there before the abort unwinds the upstream, and values that fail it are dropped. Elsewhere the same class is read and written through value or scope. That makes it a generic mutable box with several names for one slot. Kotlin's own Ref.ObjectRef does exactly this job through its single element field, so I'll switch to it rather than tidy up the custom class's fields.

The switch has to reach every place that creates the box, such as FlowCollectJob's holder and DistinctUntilChangedFlow's marker-seeded holder. It also has to reach every continuation field typed as ErrorHolder and every cast, or a ClassCastException will appear at runtime. The cast to Ref.ObjectRef<Any?> is unchecked, but that is harmless because only the element slot is touched. A test should confirm two things: a throwing downstream leaves its exception in the holder and still propagates, and a matching value in branch 3 is still readable after the abort.